The lock screen code is hard to follow because many names say the wrong thing. The field named callStateIdle is true while a call is ringing or active, which is the opposite of idle. The method Timer paints the background and has nothing to do with timing. Names like r1, myBoolean, handler1, pn and mDefineWidthRange say nothing or mislead, and the same goes for a date colour key with a stray "2" and a battery receiver field called Level. I want names that match what each thing does, with no change in behaviour.

Right now the lock screen activity reads its ad row into r1 and shows or hides it in onCreate and onResume based on connectivity. It sets myBoolean once the zip is pulled far enough, and a Runnable posted on handler1 polls that flag and finishes the activity after a few ticks. The touch handler turns the finger's y position into a tenth of the screen height and stores it in mDefineWidthRange, even though width plays no part. setImage takes that as pn. Timer() picks between the user's saved picture and a built-in background and paints it.

The worst name is callStateIdle. The PhoneListner sets it to true for states 1 and 2, which are ringing and off-hook, and then finishes the activity. In state 0, the real idle state, it relaunches the lock screen only if the flag is set, and then clears it. onDestroy keeps the phone listener registered when the flag is set, so the relaunch can still happen. The name says the opposite of what the flag means. Anyone reading "if (!callStateIdle)" in onDestroy would take it backwards. That is the real hazard, and the other names are mostly noise that adds to it.

I prefer renaming to adding comments. Several spots already carry comments that explain a bad name: the battery receiver has one saying Level holds the action string, not a level. Those comments exist only because the names are wrong. With callInProgress, unlocked, adRow, handler, heightTenth, frame and showBackground, the code says what it does, and comments like the Level one can go. I also update the setImage doc comment so it refers to the frame parameter instead of pn.

All of this has to leave behaviour exactly as it is. Each rename keeps the same type, visibility and every read and write. The call-state switch still sets the flag on 1 and 2, checks and clears it on 0, and unregisters itself. Delay still counts past 8 before finishing. The ad row logic in onCreate and onResume stays identical. I am not fixing anything else in these methods. The code under the else branch, where frameNumber resets and setImage is called again, also stays as it is.

Some renames reach past this class. Timer() is public, and the test calls lock.Timer() three times, so those calls have to move to showBackground(). Other callers of Timer probably exist and still need a look. In the constants class, SETTING_DATE_COLOR_KEY2 becomes SETTING_DATE_COLOR_KEY. The clock painter reads it and has to follow, and any settings screen that writes it needs checking too. The string value "settingDateColor" does not change, so colours users have already saved still load. The battery receiver's Level field becomes action, and its explanatory comment goes away.

For testing, the existing background test should keep pinning down what matters after the method rename. With the custom image path, the painted bitmap should be 480 wide and 800 tall. A missing image should fall back to bg_1, and selectFlag 0 should use bg_2. The call-state flow deserves a test as well, since its name flipped meaning. Ringing or off-hook should finish the activity, and a later idle state should relaunch it exactly once and unregister the listener.